The memo list has two faults. A row that is reused after showing a memorandum awaiting clearance keeps the wrong colours when it shows a new one. The complaint number, issue date, issuer and observation number should be red there. Also, when the server refuses a refresh of the memorandum list, the progress overlay should go away. The user should see "Something went wrong!. Please try again", and the rows already listed should stay. Both cases need tests.

The list test already checks that each row's status reads "Pending" or "New" and is blue or red to match. It only looks at rows freshly laid out, though. A row view the adapter reuses can keep the colours set for an earlier memorandum unless every bind sets them again for each field. To pin that down, I create a view holder straight from the list's adapter and bind it to position 1, an awaiting one, then to position 0. Then I check that it shows "801" and that the complaint number, issue date, issued by and observation number fields are all red. Binding in that order probably catches a branch that sets colour only for awaiting memos. The adapter's bind code still needs a look so every field gets its colour on each bind.

For the failed refresh, I have the stub server answer "POST Memorandum/List" with 401. Then I click the refresh control and wait until the progress overlay is hidden. If the error path forgets to hide it, the wait never ends, so the test fails instead of passing quietly. I check the latest toast against the exact message the memo detail screen's failure test expects. I also check that the list still has 4 rows, so a refused refresh does not wipe what the user already had.

I use ShadowToast because this screen reports failures with a toast, not a dialog. The memo detail screen's new test uses the same toast text.